The list action handler (the partial function over menu item ids that handles select-all and remove) no longer builds against the collection and function library the project now compiles with. It still refers to a partial-function interface, a support helper and a `builderFactory()` default that do not match that library. Other files are being moved to the same API. The handler should compile again and behave exactly as before: it is defined only for select-all and remove, and other ids throw NoMatchException.

Today `ListActionHandler` implements `PartialUnaryFunction`. Its `andThen` and `lift` both delegate to `PartialUnaryFunctionSupport`. The remove path maps the callback's checked positions through `CheckedPositionMapper` using `Defaults.MODULE$.builderFactory()`. None of these names line up with the library the build now uses. That is the only problem: the logic itself is fine, so the fix is to point the same calls at the library's real types and methods.

The interface the library offers for partial functions is `alb`, and its static helper is `alf`. I don't know why they are named that way, but they are what the rest of the build resolves against. `andThen` keeps returning a partial function by calling `alf.a(this, function)`, and `lift` calls the one-argument `alf.a(this)`. I need to check that those two overloads really are the compose and lift helpers, because the names say nothing about their meaning. The builder default becomes `canBuildFrom()`, as in the other files that map or flatMap over `Entries`.

I am not re-implementing `andThen` or `lift` by hand inside the class. Keeping the delegation means the behaviour matches every other partial function in the library. Nothing else in the handler should change. That covers the `apply` dispatch, the `isEmpty` check that skips the dialog when nothing is checked, and `toString`.

A test should pin down four things:
- select-all and remove are defined and any other id throws NoMatchException;
- `lift` gives a defined result only for those two ids;
- `andThen` composes with the handler's output;
- removing with no checked positions shows no dialog and deletes nothing.